Logging is split across several logger classes. This download helper still goes through the old `app.log.Logger` with `tagFor`, while related fetch code is moving to one shared logger. The helper should log through the same logger as the rest of the app. That keeps tags and exception reporting consistent and lets the old logger be retired.

Right now DownloadFiles builds its tag with `Logger.tagFor(DownloadFiles.class)` from `app.log`. It reports two failures through `Logger.logException`. One is when the Notely folder under Downloads can't be created or isn't a directory, which it reports with a RuntimeException before returning null. The other is an IOException from `FileUtils.copyFile`, which it also follows by returning null. Other classes are moving to `app.fetch.Logger2`, using `tag(...)` and `logException(...)`, so this file should move with them. Otherwise it is left as one of the last callers keeping the old logger alive.

The edit only swaps the import and the three call sites to the matching `Logger2` methods. Folder creation, the copy, the null returns and the FileProvider URI lookup stay the same. I still need to check that `Logger2.tag` builds a string in the same form `tagFor` did, so log filtering keeps working. There is little to test beyond a compile. A focused test could make the copy fail and confirm it returns null and logs under the DownloadFiles tag.